The categories screen, like the other Dolce screens, hard-codes bare numbers for its view type (m_viewType = 2) and for the error dialog it shows when loading fails (showDialog(2)). A reader cannot tell what these numbers mean without tracing them elsewhere, and they can silently drift out of step with the values the rest of the app expects. The screen also has leftover redundant casts and an import that exist only for a cast. The screen should state its view type and error dialog by meaningful names. Its behaviour should stay exactly as it is.

In onCreate, CategoriesScreen sets m_viewType to the literal 2. When onResume throws, the catch block logs the message and calls showDialog(2). Both numbers stand for concepts, "categories view" and "network error dialog", but neither shows that meaning. The sibling screens do the same thing with 1, 4, 6 and 319. So I am replacing the literals with named constants. For the view type I use DolceGlobal.VIEWTYPE_CATEGORIES. For the dialog I use DIALOGTYPE_NETWORK_ERROR, which is probably inherited from DolceActivity because it is referenced unqualified. Both constants must equal the old values exactly. I still need to check their definitions: the view type likely feeds navigation or type dispatch, and the dialog id has to match whatever onCreateDialog switches on. I am not moving the values into an enum. That would mean rewriting every consumer of m_viewType and the dialog id, and the goal here is readability with no change in behaviour.

While I am in this file I am also removing noise. m_json.optJSONArray and m_items.optJSONObject already return JSONArray and JSONObject, so their casts do nothing. The cell's button only needs setOnClickListener, which View provides, so the Button cast can go. Once it does, the android.widget.Button import is unused and can be dropped, and I add an import for DolceGlobal. This matches what I am doing in MoviesScreen, EpisodesScreen, RentedMoviesScreen and MovieDetailsScreen, so the screens stay consistent.

There is one edge case. Removing the Button cast means a layout whose R.id.button is not a Button no longer throws ClassCastException, so the code is slightly more lenient but otherwise the same. A test should check that CategoriesScreen still reports view type 2 through the constant. It should also check that a failing load still opens the same dialog as before. Ideally it would assert that the constants keep their old numeric values.